When permissions are missing in the ShareSDK Sina Weibo plugin, the 11002 error's failure reason lists each missing permission and then repeats the whole list again. The reason should list each missing permission once, one per line, so users see a clean message.

Right now the code builds failureResaon by appending each entry of notSetPermissions followed by a newline. When it constructs the 11002 KTPluginError, though, it passes failureResaon + notSetPermissions. That string-concatenates the collection, probably in its toString form, onto the end of the list it has already built. The comment above the loop even describes the second copy as intended. So users get the permissions twice, the second time in bracketed, comma-separated form, which reads like a bug.

The fix is to pass failureResaon by itself. I will leave the per-line loop alone because it already gives the format we want. I will also trim the comment so it describes only the one-per-line listing. The description, recovery suggestion, error code and callback handling stay the same. A test should check that with two missing permissions, the failure reason ends with those two names, each followed by a newline, with nothing appended after them.